The loyalty mapper factory in app.di2 declares that it supplies LoyaltyDataMapper. Its module method, CacheModule.provideCache, is being changed to return a LoyaltyLevelViewModelDataMapper, so the factory's declared type no longer matches what it actually hands out. The factory should expose the loyalty-level view-model mapper type, so that the dependency graph type-checks and consumers receive the mapper they expect.

Right now LoyaltyDataMapperFactory implements Factory<LoyaltyDataMapper>. Its get() wraps module.provideCache() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvideLoyaltyDataMapper both carry the same type. CacheModule.provideCache is being changed to construct and return a new LoyaltyLevelViewModelDataMapper. Once that happens, this factory's declared type is wrong. The cleanest fix is to retype the factory so it matches the module. That means the generic parameter, the return types of get(), create and the proxy method, the import from app.data, and the javadoc.

I could have added a cast, or kept a separate LoyaltyDataMapper binding. Neither fits, because the module no longer produces that type at all. The sibling factories for favourite-destination, register bus and credit history are being retyped the same way, so I'll keep the class and method names as they are. The null check and its message stay, and so do the unchecked proxy and the new-instance-per-call behaviour from the module. Callers injecting LoyaltyDataMapper through this binding still need a look.

A test should pin three things:
- get() returns a LoyaltyLevelViewModelDataMapper.
- get() throws with the fixed message when provideCache returns null.
- The proxy passes the instance through without checking.